The type-projection renderer in ActionDispatcher, kind 6, returns "*" for every KTypeProjection, including invariant, in and out projections of concrete types. Rendered types therefore lose their arguments. Each projection should render the way the library itself renders it: a star for star projections, otherwise the type with its variance.

Case 6 of ActionDispatcher casts its argument to KTypeProjection and its target to TypeReference. It then discards both and returns the literal "*", and a comment claims every projection renders as a star. That holds only for KTypeProjection.STAR. An invariant, contravariant or covariant projection of a real type still comes out as "*", so any list of type arguments built from this callback is wrong. The fix is to return the projection's own toString(). The library already produces "*" for a star and prefixes "in " or "out " for variance, so I don't have to rebuild that formatting here. The target stays cast as TypeReference, unused.

The test should build one star projection and three projections of concrete types through a small TypeReference helper, one for each variance. It should assert that the output equals each projection's toString(). It should also pin the visible prefix: "*", "java.lang.String", "in int", "out java.lang.String". I compare only the text before " (" so that any trailing detail in how TypeReference renders does not make the test brittle.